In HTML ads, JavaScript queued for the web view through the polling evaluator stops running after the page loads again. The polling loop exists only for the first page, so later scripts stay unread. Queued scripts should keep running across page loads.

Right now the PollingJavascriptEvaluator constructor builds a javascript: URL that starts a setInterval loop. Every 500 ms the loop drains PollingJavascriptEvaluator.poll() and evaluates each script. The constructor loads this URL once. When the page navigates or reloads, that loop dies with the old page. From then on, eval only adds to _queue, and nothing reads it. The injection can also run too early, before the page exposes the bridge object.

My plan is to keep the poll script in a field and load it again on every eval call. A hook on page load is another option, but re-injecting from eval needs no new wiring. To keep repeated injection from stacking intervals, the script returns at once if window._pollingStarted is already set. It also returns if the PollingJavascriptEvaluator bridge is undefined, in which case a later eval tries again. Because a fresh page has no flag, it gets a new loop. One edge case needs a look: a script queued right before a navigation may wait until the next eval call. A test should pin down three things. Queued scripts run after a reload. Several eval calls start only one interval. An eval made before the bridge exists still runs once it appears.